After a bill is paid by link, the success feedback screen only has the amount paid. It should also show that the payment went by pay-by-link, as top-up feedback now shows its method. That way the user sees how the bill was paid.

In PayBillActivity's result handling, a RESULT_OK return starts PaymentFeedbackActivity with only EXTRA_AMOUNT, taken from this activity's EXTRA_TOTAL. The feedback screen no longer formats the amount itself. It now hands that job to a presenter that fills in the title, account, method and details from the intent. So a caller that passes only the amount probably leaves the method blank on that screen. Top-up already passes EXTRA_METHOD from its selected method and EXTRA_IDENTIFIER with the phone number.

Bill payment here has no chosen method to read, because the flow is always pay-by-link. So I pass PaymentMethodType.PAY_BY_LINK as a constant rather than building a method lookup like top-up's presenter.getMethod(). There is no obvious identifier to send, so I leave EXTRA_IDENTIFIER out. I still need to check that the presenter handles its absence without crashing. A test like the top-up feedback test should check that the bill feedback shows the amount and the pay-by-link label.